Interstitial and rewarded ads sometimes never call the caller back. An interstitial that is not ready only starts a load, and one that fails to display does the same. A rewarded ad with no activity or no ad object returns without a word. Callers, such as the game, can end up waiting forever. Every showAd call should get an answer. Interstitials should report success whenever nothing can be shown, so the game carries on. Rewarded ads should report failure.

Today InterstitialAd.showAd already reports onAdShowSuccess straight away when there is no activity, so an interstitial with nothing to show is treated as done. The not-ready branch breaks that rule: it calls loadAd and returns without notifying the listener. InterstitialAdListener.onAdDisplayFailed also only reloads, so the caller never hears back. RewardedAd.showAd is the same. Its not-ready branch calls onAdFailed, but the early return for a null _appActivity or rewardedAd skips the listener. I want the early-exit paths to follow the rule each class already uses elsewhere. Interstitials are optional, so "nothing shown" means success and the game goes on. A rewarded ad grants something, so "nothing shown" has to be a failure. I keep the loadAd calls where they are and add the listener call after them, guarded by a null check. Calling onAdShowSuccess from onAdDisplayFailed is probably fine for a caller that only waits to resume.

The tests need updating. The interstitial test should expect onAdShowSuccess after the not-ready show, alongside the loads, and again after a forced onAdDisplayFailed, followed by another load. The rewarded test should expect onAdFailed when there is no activity, then clear calls before the later cases. The emptyList import goes away.